On the shop/equipment screen, scrolling to the bottom of the goods list can fire the same "next page" request many times. The list then gets duplicate pages or skips page numbers. It also keeps asking for more pages after the shop has run out of goods. The favourite counter shows a made-up figure of the form "1.x千人收藏" instead of the real number of people who saved the shop. Tapping favourite right after logging in can use stale login data. Tapping customer service before the shop details have loaded can crash. All four should behave correctly.

Right now the scroll listener checks two things: that the list is at the bottom, and that canLoadMore holds, meaning the adapter's item count is a multiple of 10. When both are true it increments nowPage and calls getGoodsByType. This check runs on every scroll callback while the list stays at the bottom. Nothing stops it from running again while a request is already in flight, so nowPage can jump several times and pages can be appended twice or skipped. The multiple-of-10 test also passes when the last page was exactly full. In that case an empty page just triggers yet another request.

I'll add an isLoading flag and set it before the request starts. I'll clear it in doOnTerminate on the observable chain, so it resets on both success and error, rather than only inside the success callback. I'll also add a hasMore flag, set to true only when the returned list is non-null and non-empty. The scroll condition then needs the list at the bottom, canLoadMore, not loading, and hasMore. I'm keeping the existing modulo test instead of replacing it, because it still covers the short-page case cheaply.

One open question is hasMore after a pull-to-refresh or a category change. It is recomputed from the first page's response, so a non-empty first page turns it back on. An error leaves hasMore unchanged, and the user can pull to refresh to retry.

There are three smaller fixes. The favourite count label builds a fake value by dividing favoriteCount by 10 and prefixing "1."; it should just show favoriteCount followed by "人收藏". In the collect click, I'll reload mLoginData from AppDiskCache before calling collect(), so a login that just happened is picked up. For kefu, I'll return early when mData is still null, because the chat needs the RyId and shop name from that response.

Tests should check three things. Repeated bottom-scroll events during one in-flight request cause only one call. An empty page stops further requests. A failed request clears isLoading so that scrolling can load again.